The data alerts screen cannot show anything. The shared data alerts repository is created with no API behind it, so any call fails at once. The screen should list the signed-in user's alerts from the org, and it should show the admin-permission message when the org denies access.

Right now `lazyInstance` builds a `DataAlertsRepositoryImpl` whose lateinit `api` is never assigned. Its doc comment even warns that callers get UninitializedPropertyAccessException. Even if something did assign it, `DataAlertsApiImpl` would not work either. Its `networkClient` getter calls `error`, and the user id lookup also calls `error`. I want the lazy instance to wire in a real `DataAlertsApiImpl` when it is created. That way every consumer, including the inspector's `DataAlertsFragment`, gets a working repository with no setup step it could forget. I also want to drop the stale warning.

This only matters if the API itself works. Its client should wrap the network the host gave `TESdkManager.dependencies`. The owner id should come from `UserApiImpl.getUserInfo().userId`. That means `UserApiImpl`'s constructor can no longer be protected. A test should open the alerts screen against a mock org. It should check that an alert title appears and that the request's `ownerId` matches the user info. A second test should check that a 403 produces the ask-your-admin message.